The test helper that confirms a supervisor's start dialog keeps a local `AlertDialog` variable, and an import, only to press its positive button once. Inline that so the helper reads as one step. This matches the one-use-local cleanup in the other test helpers, with no change in behaviour.

Right now `confirm()` in `SupervisorStart` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. It then stores that dialog in a local `AlertDialog`, clicks `DialogInterface.BUTTON_POSITIVE` on it, and calls `ShadowAlertDialog.reset()`. The local exists only for that one click. It is also the only reason `android.app.AlertDialog` is imported. Inlining the call lets me drop the import. The `await` condition and the `reset()` afterwards stay exactly as they are.

One edge case to keep in mind: calling `getLatestAlertDialog()` again right after the wait could in theory return a different dialog than the local did. But nothing runs between the wait and the click, so it returns the same dialog. The same tidy-up is going into `StoreVisitStart.menu` and `Delivery.scan`. No new test is needed. The existing flows that call `confirm()` should still pass and still leave the shadow dialog state reset.